The wishlist listener used by the profile screen is named as if it handled any click on a wishlist item. It only adds the item to the cart, while share and remove go elsewhere. Rename it so the name says what it does.

Today ProfilePageFragment holds an itemClickListener field of type WishlistItemClickListener and builds it with `this` in its setup code. The class's own doc says it adds a wishlist item to the cart, using the clicked view's tag as the wishlist index. FavouriteAdapter sends share clicks to WishlistShareClickListener and remove clicks to confirmRemoveFavourite. So "ItemClickListener" claims more than the class does, and it reads oddly next to the share listener. I'm renaming the class to WishlistAddToCartListener, along with its file and constructor. This is a rename only; the behaviour does not change.

I'm keeping the field name itemClickListener so that the adapter and other users of the field don't need edits. Anything that names the type does need updating: the field declaration, the instantiation, and the doc comment on pendingAddPosition in the fragment. The doc comments in ProductOptionsDialog and FavouriteAdapter that mention the old name need the same update. A project-wide search should confirm no other references remain. No new test is needed; a successful compile, plus add-to-cart from the wishlist still working, covers it.